In the share code, the local variable named shareUrl in the two link-building paths does not hold a URL. It holds only the URL-encoded username, which is then appended to the configured link. Anyone reading it may think it is the finished share link and misuse it. I want the name to say what the value really is. Sharing should behave exactly as it does now. This matches the naming cleanup going on across the plugin.

Two share paths check the title, shareInfo, the image (imagePath or imageUrl) and link, and build the link the same way. One ends in LKSDKShareImgText and the other in OKSDKShareLink. Each declares shareUrl as null and sets it to URLEncoder.encode(mShareObject.username, "UTF-8") inside a try that only prints an UnsupportedEncodingException. Each then forms link as mShareObject.link plus that value. The name is wrong: the real URL is link, and shareUrl is only the encoded username. Going by the existing comment, the username "a b&c" turns into "a+b%26c" after a link that ends in "?u=".

I will rename the local to encodedUsername in both methods and leave the logic alone. I considered pulling the encode-and-append into one helper, because the two blocks are copies. That would change structure in a pass that is only about names, so I am keeping both copies. If the exception fires, the value stays null and the link ends in the text "null". The rename keeps that as it is. Fixing it would change behaviour and belongs in its own task. The variable is local to each block, so nothing outside this class can be affected. The same kind of renames are happening in LkShareUnity, QQUtils, PermissionUtils, iPhoneUtils, StorageList and MainActivity.

No new test is needed. If one exists, it should show that a username like "a b&c" still gives the same appended link in both the image-text path and the link path.